When a BO field's Java name differs from its @Column name, inserts and updates through the data layer pick up the wrong values. Values are looked up by column name, so a field such as `count` mapped to column `sl` is stored as null. Also, a column whose SQLite type is left unset should get its type from the field's Java type in the generated CREATE TABLE statement. At present it does not. Both are needed so that renamed columns can be persisted correctly.

Right now genColumnString collects each annotated field's column name into columnNameList. genInsertArgs then walks that list and calls ReflectUtil.getAttributeValue(bo, name) with the column name. That only works when the column name and the Java field name match. For a field like `count` annotated `@Column(name = "sl")`, the lookup probably finds nothing and the slot stays null. In genTableCreateString, the fallback to the Java type only runs when `fieldType == null`. An annotation attribute can never be null, so the fallback is dead code. Since Column.type is becoming `default ""`, I'll test with Services.isEmpty instead.

I could also make ReflectUtil resolve column names back to fields. But it's simpler to record field.getName() in a parallel fieldNameList at the same point where the column name goes into columnNameList. The two lists then stay index-aligned with the SQL column order. genInsertArgs iterates fieldNameList while args keeps the same size. The javadoc should say values come from the Java field name.

The id lookup in BaseDAO still passes getIdColumnName() to ReflectUtil, so a renamed id field likely has the same problem and needs a look. A test should define a BO whose column names differ from its field names, with an unset type. It should assert the CREATE statement infers TEXT and INTEGER, and that an inserted row reads back the integer field's value rather than null.